The static accessors on ChatingMoreAskAct that the service connection, delay thread and record-button listener call have vague or inconsistent names. They should say what they handle: the record/play binder, the sound file path, file playback, and marking the service as bound. Callers then read clearly and agree with each other.

When the sound service connects, ChatServiceConnection hands the binder to ChatingMoreAskAct through setSoundBinder. If getSoundPath is non-empty, it plays that path with playSound. It then calls onSoundServiceBound. These names are loose. "Sound path" does not say it is a file path. "onSoundServiceBound" reads like a lifecycle callback, not a call that flips the activity's state. The record-button listener also calls similarly vague accessors, some as instance calls on activity. I am renaming the activity's statics to setSoundRecordBinder, getSoundFilePath, playSoundFile and markSoundServiceBound.

The connection's behaviour stays the same: same cast to SoundRecordBinder, same empty-path guard, same order of calls. Every caller has to move together. That means AskDelayThread's delayed playback and RecordButtonTouchListener, which currently reads the path via getRecordPath. SoundServiceConnection3 gets the same treatment for ClassPlayAct. Beyond compiling, a test should check two things. With a binder stored and a non-empty path, playback starts on connect. With an empty path, nothing plays, but the bound flag is still set.